The screen's navigation drawer setup is hard to read and maintain. The hamburger toggle is held and driven through types and members with unclear single-letter names (b.b.c.c_2, .c, .a, .e(...) and similar). Nobody can tell at a glance what is being set: the arrow colour, the toggle position, which content description is used, or the up-indicator call. I want this code to read in terms of the AppCompat drawer toggle and its arrow drawable, with identical behaviour, so the drawer code can be reviewed and changed with confidence.

Right now the activity keeps its drawer toggle in a field of type b.b.c.c_2 and builds it with the activity, the drawer layout, the toolbar and the open/close string resources. After that, it works on the toggle's internals through opaque members. It reads the arrow drawable from .c, compares and sets the colour of its .a paint to topBarTextColor, and calls invalidateSelf. It calls .e(...) with 1.0F or 0.0F depending on whether the drawer layout, reached through .b, reports gravity 8388611 as open. It picks a content description from .e or .d. It logs a warning once, guarded by the .f flag, if .a.d() is false. Finally it calls .a.b(arrow, i). The logic is fine. The names are the problem.

These members line up with the AppCompat ActionBarDrawerToggle and DrawerArrowDrawable. The arrow is mSlider and its paint is mPaint. The position setter is setPosition. The drawer reference is mDrawerLayout. The two description resources are mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. The warning flag is mWarnedForDisplayHomeAsUp. The activity delegate is mActivityImpl, with isNavigationVisible and setActionBarUpIndicator. So I plan to retype the field and the local variables to those classes and rename each access one for one. I will add imports for ActionBarDrawerToggle and DrawerArrowDrawable.

I could replace the whole hand-written sequence with a single syncState call. That would be tidier, but it risks small behaviour differences, such as the ordering against the colour change or how the warning is issued. The goal here is a readable equivalent, not a rewrite, so I keep each step and only make the names meaningful. The open state should still map to the close description, and the closed state to the open description, as the comments say. The warning text and its tag stay exactly as they are. The drawer-open check keeps using n(8388611) on the layout, and the colour lookup keeps going through b.h.c.a_2.b. Those are outside this cleanup and probably deserve their own pass.

I still need to check whether these m-prefixed members are reachable from this class as written. Everything else that uses drawerToggle also needs a look, such as the drawer listener registration or configuration and option-item handlers. Any call there through the old short names has to move to the real method names, or the build breaks. The same tidy-up is going on elsewhere, for example the tooltip on the map tracking button now goes through TooltipCompat.setTooltipText. I should keep the style consistent.

A test should pin down the following. The arrow paint ends up with the topBarTextColor value. The toggle position is 1.0 when the drawer starts open and 0.0 when it starts closed. The up indicator gets the close description when open and the open description when closed. The display-home-as-up warning is logged at most once, and only when the navigation icon is not visible.